Message text in the login and registration code is fetched through `ResourceUtil.getString2`, an unclear second name beside the ordinary `ResourceUtil.getString`. Readers can't tell whether the two differ, and it is easy to use the wrong one. Every message lookup, in production code and in the tests, should go through `getString`. The user-visible texts must stay the same. That covers the password-rule messages, the per-code error texts, the 416 handling and the `server_error` fallback. The tests should keep checking those texts against the same lookup the models use.

Today `RegisterModel.handleResponse` resolves its messages through `ResourceUtil.getString2`. That includes the `server_error` default for a null response and the texts for codes 409, 406, 405, 408, -401 and -400. It also covers the 416 text when `passwordNotSet` is set and the blank-message fallback. `notifyError` and `LoginModel`'s WeChat, QQ and `handleResponseError` paths use the same helper. This test builds its expected strings the same way, and so does the login errors test. I want one lookup name everywhere. I could keep `getString2` as an alias, but that leaves the two-name confusion in place, so I am moving callers to `getString`. I still need to check that `getString` with an int id returns the same text `getString2` did. The whole point is that nothing the user sees changes. I also need to search the project for remaining `getString2` callers beyond the models and tests I already know about.

The branching logic stays exactly as it is: the `shouldShowError` switch, the 416 rule tied to `passwordNotSet`, the blank fallback, and the 200/-200 pass-through. Only the lookup call changes. The edge cases I care about are the null response, which must give code -1 with `server_error`, and the 416 case. For 416, the server text is kept unless `passwordNotSet` is true.

In this test, the expected value for a rejected password becomes the case's code plus `getString` of the case's message id. The response checks use `getString` too. They should pin down 405 and 406 giving the local texts and 416 keeping "server text" until `passwordNotSet` is set. They should also check that null gives -1 with `server_error`, and that 408 gives the `MOBILE_ALREADY_EXISTS` text with the site "JAPAN". Because the expected values go through the same helper as production, the test tracks the actual resource text rather than a copied literal.